The register-schema action in the IDE extension misbehaves in three ways. It claims every IDE command, logs, and writes to the status bar even when the command is not its own. It also holds the schema node's text buffer after reading it. Finally, it shows the success dialog even after registration fails with a SQL error. Other commands should pass through untouched, the buffer should be released, and failed registrations should not report success.

In handleEvent, msg is initialised to an empty string, and the final check is msg != null. So every call falls into the branch that logs, sets the status bar text and returns true, including calls for unrelated command IDs. That hides those commands from any other handler. The existing comment admits this. I want msg to start as null so it is only set when the register command cannot proceed. When msg stays null, I return true only if cmdId equals REGISTER_SCHEMA_CMD_ID, so our command still counts as handled and everything else returns false. I considered just dropping the msg check, but keeping it preserves the status-bar reporting for real problems. I'll rewrite the comment to match.

There are two smaller fixes. After acquireTextBuffer and copying the chars into strContent, the buffer is never released. I release it right after the copy, since nothing later uses tb. The Registrator catches SQLException and shows an error dialog, but the caller then unconditionally shows the success message from XdkExtensionsArb string 24. A boolean failed field set in the catch lets the caller skip the success dialog. A test should check three things: an unrelated command ID returns false and leaves the status bar alone; the register command returns true; and a SQL failure produces only the error dialog.